On the system usage screen, the permission prompt asks for contacts access, yet the screen actually needs phone state access and checks for that. So the check can never be satisfied, and the prompt keeps coming back after every answer. Worse, once the user picks "don't ask again", the system answers every new request at once and the screen loops without end. The screen should ask for the permission it really checks, and it should stop asking once the user has refused for good, while still re-asking after an ordinary denial. The device info screen has the same problem.

Right now System_usage_activity asks for five permissions under request code 1001 when it starts: read and write external storage, READ_CONTACTS, CAMERA and RECEIVE_BOOT_COMPLETED. In onRequestPermissionsResult, case 1001 does not use grantResults. It reads the state back with checkSelfPermission, and the third check there is READ_PHONE_STATE, not READ_CONTACTS. If any of the five checks is not granted on SDK 21 or later, it sends the same request again with the same code, so the handler runs again after each answer.

That gives two faults. The first is a simple mismatch: the list we request names READ_CONTACTS, but the list we check names READ_PHONE_STATE. If READ_PHONE_STATE was never granted, our own request can never grant it, so the check keeps failing and we keep asking. The fix is to request READ_PHONE_STATE in both places, at startup and in the re-request, so what we ask for matches what we check. The second fault remains even with matching lists. When the user picks "don't ask again", requestPermissions comes back denied at once with no dialog. The handler fires, sees the permission still missing, asks again, and this repeats forever.

I need a way to tell "denied, may ask again" apart from "denied for good". ActivityCompat.shouldShowRequestPermissionRationale does this: after an ordinary denial it returns true, and after "don't ask again" it returns false. I loop over the permissions array handed to the callback, OR the results into a mayAsk flag, and only re-request when both the SDK check and mayAsk hold. One option is a retry counter, but any limit would be arbitrary and would still nag a user who refused for good. Another is to inspect grantResults, but it cannot tell the two kinds of denial apart, and the handler already reads grants from the system on purpose.

Some edge cases. The rationale call probably also returns false for permissions that are already granted, and for ones like RECEIVE_BOOT_COMPLETED that are never prompted. That is fine, because we only need one permission that can still be asked about to justify another request. If every permission is granted, the inner checkSelfPermission condition already stops us. If only permanently denied permissions remain, mayAsk is false and we stop, and the screen goes on without them. The startup request's condition is left alone; it still fires whenever any check fails. I update the comment on case 1001 to describe the new stopping rule. Device_info_activity has the same request list and the same re-request handler, so it needs the same two fixes. CheckBankBalance's CALL_PHONE re-request loop probably needs the same guard as well.

A test should pin down that the requested list names READ_PHONE_STATE in place of READ_CONTACTS, for both activities. It should also check the denial behaviour. With rationale off for READ_PHONE_STATE (denied for good), a denial must not trigger another request. With rationale on through the shadow package manager, it must trigger one. The test should turn the flag back off afterwards so later assertions are not affected.